ModalActivity talks to the fragment system through opaque single-letter calls and casts. Examples are the i_2 cast and the a_2/o transaction, i(...), d(null), f(), and d()/h() on child managers. Nobody reading onCreate or the back handling can tell what is committed or when the activity finishes. The sibling web-view and shop-list fragments are getting the same cleanup at the same time. This activity should use the standard AndroidX fragment API. It must keep exactly the same behaviour: the modal fragment is added under the "ModalActivity" tag and goes on the back stack, and back handling is unchanged.

In onCreate the activity casts the support manager to i_2, builds an a_2 transaction typed as o, and calls i(R.id.content, fragment, "ModalActivity", 1), then d(null) and f(). From the context, I read this as the internal form of an add with the add op code, then addToBackStack, then commit. In the back handler, f() on a manager returns the fragment list. d() on the child manager is compared as d() - 1 > 0, and h() is called when that holds. Those read as getBackStackEntryCount() and popBackStack(). The sibling files map the same h() to popBackStack(), which supports this reading.

I'll rewrite each call as its public equivalent: beginTransaction, add with the tag, addToBackStack(null), commit, getFragments, getBackStackEntryCount and popBackStack. I'll also swap the b.o.a imports for FragmentManager and FragmentTransaction. I'm choosing plain commit() over commitNow or commitAllowingStateLoss because f() reads as the ordinary asynchronous commit. commitNow would change timing. The explicit op argument disappears because add() implies it. The i_2 cast is no longer needed at all.

Edge cases stay exactly as they are. The condition keeps its count - 1 > 0 form, so a count of one or less still calls finish(). getFragments().get(0) still assumes the ModalParentFragment is first. A ChargePage that is visible and returns true from handleBack() still consumes back. I'll fix the comment so it describes the count instead of d() and h().

A test should check two things. First, that after onCreate exactly one fragment sits under the "ModalActivity" tag with a back stack entry. Second, that back pops the child manager while its count is above one and finishes the activity otherwise.